BookRowsBuilder.addItems takes a list typed with the unclear name l.b.a and builds a HeaderTempletItem. It should take a list of the vlayout DelegateAdapter.Adapter and use the current title section, like the other template builders, so every builder feeds the same adapter list.

Right now addItems in BookRowsBuilder is declared over List<l.b.a>. It adds a HeaderTempletItem built from templetInfo, listener, context, 8 and 1001, then a book list whose row count is min(3, item count), with padding at 21dp. The sibling builders are moving to List<DelegateAdapter.Adapter> and SjMoreTitleSection. If this one stays on the old types, callers probably can't pass one shared list to every builder. So I'll change only the parameter type, add the DelegateAdapter import, and swap the header for SjMoreTitleSection with the same arguments (8, 1001).

The row-count logic stays as it is: 2 items give 2 rows, and with no items the default stays 3. The book list object added after the header still needs a check that it is a DelegateAdapter.Adapter, or it won't fit the new list type. Callers that still build a List<l.b.a> need updating too. A test should confirm that the header comes first with style 8 and that the row counts follow min(3, n).